The size-quantity step of the collection upload flow no longer compiles after the shared adapter, view model, listener interface and dialog helper it depends on were changed. The fragment still implements the old listener callback name and calls the dialog helper with parameter names that no longer exist. It also treats the adapter's items and the selected product as the concrete types it expects, and the compiler no longer accepts that. The fragment needs to build again against those shared APIs, and the size list, quantity dialog and quantity updates must behave exactly as they do today.

Today the fragment clears and refills `collectionSizeAdapter.items` with `clear()` and `addAll(filePaths)`. It observes `selectedProduct`, treating the value as a product it can update. It implements `showSizeQuantityDialog(index, quantity, size)` from `CatalogSizeSelectionListener`, which builds a `TempSize` and calls `ViewUtils.showSizeDialog` with `layoutResId`, `acceptButtonText`, `dismissButtonText`, `hintText`, `suffix`, an `action` lambda taking `(dialog, data)`, and a `customBinding` lambda. None of that lines up with the current shared signatures. The callback is now `onSizeSelected`, and the helper is `ViewUtils.showDialog`.

The fix is to adapt this fragment rather than touch the shared code. Other screens probably already use `showDialog` and the new listener, so changing them back would spread the work around. `showDialog` takes `layoutRes`, `buttonText`, `negativeText`, `titleText`, `messageText`, a `positiveButtonAction`, and an `inflateLayoutDetails` lambda. I map the old arguments across one for one. The hint message goes into `titleText`, and the empty suffix becomes an empty `messageText`. The easy thing to miss is argument order. The positive action now receives `(data, dialog)` rather than `(dialog, data)`. The body uses `dialog?.findViewById`, so if I kept the old order, the names would bind to the wrong values. I also need to check that `inflateLayoutDetails` still passes `(dialog, data)`, as `customBinding` did, before keeping its body unchanged.

The adapter's `items` is apparently exposed as a read-only or loosely typed list now. The view model's `selectedProduct` is probably less specific than `TempSize?`. Typing them properly in the adapter and view model would be cleaner, but that is wider work. For now I cast: `items` as `MutableList<Any?>` at each mutation, and the observed value as `TempSize?` before the existing `let`. The `clear()` and `addAll` calls through the `items` cast fail at runtime if the backing list is truly immutable, so I need to confirm the adapter backs it with a mutable list. The selected-product cast throws at runtime if the value is not a `TempSize`. It is fine only if the view model only ever posts `TempSize` values there, and that still needs a look.

A test should check three things. Repeated `filePaths` emissions replace the adapter rows rather than appending to them. Selecting a size opens the dialog titled "Quantity for Size: …" with SUBMIT and Cancel buttons, and submitting updates the right quantity. Editing the first row of an editable adapter still applies the quantity to every item.